Every journey test starts a phone and then, as a separate step, points the fake server at a hard-coded path under src/test/resources/jobs. This repeats the same path across many tests, and a test can start the phone without serving its jobs. Starting a phone should also name the jobs folder it serves.

Today each test, including imageTextConsultGoesToTheCashierOnceTheSpecialistAccepts, calls StartTest.startPhone with an account file, then Phone.serve on its own folder, such as new File("src/test/resources/jobs/consult"). The two calls always go together, and the full resources path is spelled out in every test. The only thing that really differs is the folder name: "consult", "pay", "health/living" and so on. So I'll add a second argument to StartTest.startPhone that takes that folder, relative to the jobs root. startPhone then builds the File and serves it itself, and the tests stop importing java.io.File.

Nested folders like "health/shares" have to resolve the same way they do now. Probably the one-argument startPhone should stay for tests that serve nothing, but I need to check its other callers. I also need to check whether serving must happen after the start. The old order served after startPhone returned, so I'll keep that order inside it. The existing journey tests passing unchanged is the check that the jobs are still found.